The repository methods that the ad list view model calls have misleading names. For example, marking an ad seen is called getCountFor, and toggling a favourite is called fetchFromCache. Readers and callers cannot tell what each call does. The repository operations need names that say what they actually do, with no change in behaviour.

Right now the view model loads a single ad through repository.observeItems(segment, id). It marks every published id seen through getFromCache(ids, segment). It sets a favourite through fetchFromCache(id, segment, fav) and sets the seen flag through getCountFor(id, segment, seen). None of these names matches the work being done. In the repository, getCountFor inserts or deletes a Seen row depending on its boolean, and getFromCache inserts Seen rows in chunks of 50. Even the boolean parameters have vague names such as "all" and "loadFromCache". The fix is to rename everything on the FilterRepository interface and its implementation to say what each method does: findAd, markAllSeen, setFavourite, setSeen, markContacted, saveSeenIds, and so on. I am not adding wrapper methods alongside the old names, because that would leave the confusing names in place.

This file only needs the four call sites renamed. The arguments and their order stay the same. The logic around each call also stays as it is: the cache lookup, the early Completable.complete() when idsState has no value, and the idsState updates.

The other implementations of the interface, the repository tests, and any remaining callers probably need the same renames. The existing test for seen, favourite and contacted marks should keep passing with only the names changed. That shows the behaviour is unchanged, including the error that findAd returns for a missing id.